Null-safe equality checks in app.core are spread across several one-off helpers, such as nf0.n and various EqualityUtils methods, each with its own unclear name. The wanted outcome is for all these comparisons to use the standard Kotlin runtime equality, so readers no longer have to work out what each wrapper does.

In Socks5ProxyItem's matching loop, a stored proxy matches when the host equals the given string ignoring case, the port equals i, and the trimmed usernames are equal. That last comparison currently goes through nf0.n, a helper whose name gives no hint of what it does. Elsewhere the same kind of comparison uses EqualityUtils.areEqual, EqualityUtils.equal or EqualityUtils.valueEquals. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(), and ClickableAction already calls it. One runtime helper is easier to read than several wrappers of unclear meaning.

This works only if nf0.n behaves the same as Intrinsics.areEqual. I think it probably does, but I still need to check that it is a plain null-safe equals with no case folding. Here both arguments are non-null strings produced by StringsKt.trim, so nulls don't come up. The host check stays case-insensitive and the port check is unchanged. A test should confirm that the usernames " bob" and "bob " still match and that "Bob" and "bob" do not. The import has to go into each file that switches over. Once nothing references the old helpers, they can be looked at for removal.